In LanguagesProxy, three request builders call serializeProfileIdentifier with only the profile and the builder context. They do not pass the service's serialization registry that the other proxies now supply. As a result these calls do not match the registry-aware serializer signature used across the client. The profile identifier in these language requests should be serialized the same way as everywhere else.

Each of the three methods builds a nested "profile" object in its own ObjectNode. When a profile is present, it calls serializeProfileIdentifier(profile, profileBody). Afterwards it attaches the node through profileField.setter and then writes "language". The surrounding proxies, such as ProjectsProxy and the Issues and ExternalIssues helpers, are being moved to the three-argument serializer form. That form takes service.serializationRegistry as the last parameter. The two-argument calls here probably no longer line up with that signature, so they have to gain the same argument.

I only add service.serializationRegistry to each call. The null check, the point where the node is attached, and the field order stay as they are. A null profile still produces an empty profile object. I'm not changing that, because the comments make clear it is deliberate. A test should pin two things. First, a non-null profile is written inside "profile" exactly as the registry-based serializer produces it. Second, a null profile still sends an empty object, with "language" alongside it.